The launch language screen and the main screen set up edge-to-edge display through an opaque helper call, t_2.a(this), imported from androidx.activity. Nobody reading onCreate can tell what it does. These screens should use the standard, readable edge-to-edge call so the intent is clear and easy to maintain.

Right after super.onCreate, LaunchLanguageActivity calls t_2.a(this), and MainActivity does the same. Only the import from androidx.activity hints at its purpose. From where it sits, just before the layout is inflated, it is probably the edge-to-edge setup. The name gives no hint, though, so the call is hard to read, review, or search for. I want to replace it with the library's enableEdgeToEdge() extension on the activity. That is the idiomatic form, and it keeps the call in the same spot, ahead of inflation and view binding.

I'm not wrapping the call in a local helper or changing the window flags by hand, because that would add code the library already provides. Other activities probably use the same t_2 call, so I still need to search for t_2 and switch every caller. I also want to check whether the similarly odd u_2 import in the language activity needs its own look. A test, or at least a manual check, should confirm that both screens still draw behind the system bars and that insets are handled the same way as before.